The questionnaire fragment, which uses FragmentQuestionaryAllBinding, imports core Kotlin runtime classes (StringsKt, Lazy, PropertyReference1Impl, Reflection, Intrinsics, KProperty) from odd short packages such as checks, runtime, reflection and stdlib. These are not where the Kotlin standard library defines them. The imports should resolve to the real kotlin packages so the file builds and matches the neighbouring files.

Right now this file pulls Intrinsics from checks, PropertyReference1Impl and Reflection from runtime, KProperty from reflection, Lazy from stdlib and StringsKt from text. In the Kotlin stdlib these live in kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.text. The class bodies use them for delegated-property arrays, null checks and lazy values, so the types have to be the genuine stdlib ones. Otherwise they clash with what the binding and stored-property delegates expect. I'm fixing this file's imports only and leaving the call sites alone, because the simple names already match. The view model and web support files are getting the same fix.

I only touch imports whose real package I know. text.StringsJvmKt and stdlib.ListsKt stay for now. They probably belong in kotlin.text and kotlin.collections, but that still needs checking against what they are used for. The other unclear imports, such as d0_2 and u_2, also stay put. A clean compile of the module is the real check, plus a quick run of the questionnaire screen to confirm the binding delegate still resolves index 0.